The abstract method that maps a track index to its cursor (page) index has an unclear name ending in a stray "2". This makes the cursor-manager hierarchy harder to read and maintain. It should get a clean, descriptive name, and behaviour must stay exactly the same.

BaseCursorManager declares an abstract getCursorIndex2(int) that returns which cursor (page) holds a given track index. Its subclasses implement it differently. CacheManager returns 0 when trackCount is at most 100 or the index is under 100, and otherwise returns trackIndex / 100. TrackInfoCache handles negative indices for plays space. The "2" suffix carries no meaning, and no plain getCursorIndex sits beside it to tell the two apart. I am renaming it to getCursorIndex and keeping getItemIndex2 as it is, so this stays a pure rename.

Because the method is abstract and protected, I have to update the declaration, both overrides, and every call site together. Those are TrackInfoCache's item lookup and track-advance paths, CacheManager's lookup and setCurrentTrack, and BaseCursorManager's own caller. Any other subclass or caller still needs a check, or the build breaks. Existing tests on cursor-index mapping, including negative and boundary indices, should pass with only the name changed.